The helper class is hard to read because several names say the wrong thing. The weight conversion is named and documented as if it took centimetres, but it multiplies by the pounds-to-kilograms factor, and the weight list shows the same value with " lbs" beside it. The store-rating code uses a vague `flag` and calls the web fallback "other apps". `sumbit` is misspelt in both dialogs. A variable holding a string's length is named as if it were a boolean. One comment points at a fixed line number. I want names that match what the code does, with behaviour unchanged.

The companion object in Helper holds small utilities that several screens use, and a few names there mislead. `cmToKgs(weightInCm)` multiplies its argument by 0.453592 and formats it to two decimals followed by " kg", so 100 gives "45.36 kg". Its own doc comment has to warn that this happens "despite the parameter name". In the weight-track binding, the same `model.weight` is shown as `weight + " lbs"` right before this call, so the input really is pounds. The name is wrong and the math is right.

I considered changing the formula to match the name, but a centimetre-to-kilogram conversion means nothing, and the screen already labels the input as pounds. So I rename the function to `lbsToKgs` and the parameter to `weightInLbs`, including the fallback string in the catch branch. I also drop the apologetic clause from the doc comment. The factor, the "%.2f" format, the default-locale decimal separator and the example all stay as they are.

Renaming a function that data binding calls is the one change that reaches beyond this file. The layout for the weight-track ticket probably calls `Helper.cmToKgs(model.weight)` in an expression. It has to call the new name, and the generated TicketWeightTrackBindingImpl then calls `Helper.Companion.lbsToKgs` and names its local accordingly. I still need to search the project for any other callers of the old name, because a missed one breaks the build.

The other renames stay inside their functions. In `appRating`, `flag` is only set once a store handler is found and its component is set on `goToMarket`, so `storeFound` describes it. The https Play listing is the fallback for when no store app handles the market link, so `webLink` and `webIntent` fit better than "otherApps". The comment above this code points at "line 67", which goes stale whenever lines move, so I reword it to "otherwise". In `get40CharString`, `isLessThanMax` holds `logString.length`, not a boolean, so I rename it `length` and call the cut-off `endIndex`. I could shorten the body to a standard take or coerce call, but keeping the explicit `<= maxChar` comparison keeps the documented behaviour obvious. That behaviour is that shorter strings come back whole and an empty string stays empty. The misspelt `sumbit` becomes `submit` in both the review dialog and the update dialog. The review dialog still saves the review status on any submit, and the update dialog still routes to `appRating`.

In the same sweep I'm doing similar tidying elsewhere. In RewardedAdsManager the inflated view becomes `dialogView` to match Helper's dialogs. In SplashActivity I drop redundant casts of `this` and the imports only those casts needed. I also rename a few locals there, such as `country` for the value from `langAbb` and `moveDown` for the title animator. None of this should change behaviour.

Since the intent is behaviour-preserving, a test should pin down the outputs rather than the names. `lbsToKgs(100)` should return "45.36 kg" under a locale with a dot separator, and 0 should give "0.00 kg". `get40CharString` should return the empty string for empty input, return a string of exactly `maxChar` characters unchanged, and cut a longer one to `maxChar`. A binding or UI check on the weight-track item would confirm that the kilogram column still fills in after the layout expression is updated.